The message class `ong` still extends the unclear base `mtg` and uses its cryptic hooks, `f` and `h`. Other message classes in the package are being moved onto the standard protobuf lite runtime. `ong` should follow them, so that it registers and dispatches the same way as its siblings and works with the real library.

Right now `ong` extends `mtg`. It registers its default instance through `mtg.f` and overrides `h(int, mtg)`, which dispatches on `method - 1`. Index 2 builds a `g` from the field object array. Index 3 returns a new `ong`, index 4 returns an `aqf` builder, and index 5 returns `zzm`. Sibling classes like SettingsProtoMessage are being switched to `GeneratedMessageLite`, so `ong` has to match or it stays on the orphaned base. I keep the existing if/ternary body and only translate the entry point. The new `dynamicMethod(MethodToInvoke, Object, Object)` computes `method` as `ordinal() + 1`, so the `index` arithmetic stays valid.

Index 2 should return `newMessageInfo(zzm, "", objects)` in place of `new g(...)`. Registration goes through `GeneratedMessageLite.registerDefaultInstance`. The `aqf` builder stays for now, but I still need to check that it is compatible with the new base. I also need to check that `MethodToInvoke` resolves in this file. A test should confirm that each ordinal maps to the same result as before, especially that NEW_MUTABLE_INSTANCE gives a fresh `ong` and that GET_DEFAULT_INSTANCE gives `zzm`.